The screens that fetch lists from the server each name their response-handling variables differently and vaguely (result1, finalResult, initial1, data1, upto_json). This makes the repeated "trim response, cut out the JSON object, read an array" code harder to read and compare. Consistent, descriptive names are wanted, with no change in behaviour.

In HeaveyBikeList the fetch code trims the accumulated result into result1, builds finalResult from the text between the first "{" and the last "}", and reads the "myProducts" array from it. The names say nothing about what they hold. Sibling screens do the same work under yet other names, so the same idea reads differently everywhere. I'm going with response for the trimmed text and jsonObject for the parsed object, matching what I'm using in History. In Motor_cycle_list and MyAppointments the middle substring is the one that gets renamed, to json; in TestDrive it is already called json. I'm not pulling the pattern into a shared helper. That would touch each screen's control flow and error handling, and right now the aim is readability only.

Behaviour has to stay identical. The same substring bounds apply, the same "myProducts" key is read, and any JSONException still surfaces exactly as it does now. The rename is local, so the only risk is a missed reference further down the method. That means I still need to check whether anything later in the method uses finalResult, which the compiler would catch. A test, if one is added, should check that a response with surrounding noise still parses into the expected vehicle names.